The rendering code in SettingsSavedState, and other composable helpers in this package, talk to the composer through short, unclear names like f0, V, c0, q and u, on parameter types like r1.d_2 and j1.s_2. Nobody can tell which group is opened or closed, or when the body is skipped. I want these written against the real Compose runtime API names so the code can be read and maintained, with no change in behaviour.

RenderSettings opens a restart group with key 717143802. It folds whether this has changed into the flags as 256 or 128. It runs the body unless (changed2 & 147) equals 146 and bit 0 is clear. The body opens a keyed group on items, delegates to stateHolder.f with 54, and closes the group. Otherwise it skips to the group end. Finally it fetches the restart scope, whose lambda captures the caller's original changed value. I map each call to its Compose counterpart: startRestartGroup, changedInstance, shouldExecute, startMovableGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. The types become ComposableLambdaImpl, Composer and ScopeUpdateScope.

The main trap is shouldExecute. Its boolean comes first and the bit-0 value second, the reverse of V, so I swap the arguments rather than rename in place. The close paired with startMovableGroup deserves a second look. SavedPageHolder, NextFooter and NavigationHostKt get the same treatment so the naming matches across files. stateHolder.f stays as it is because its meaning is still unclear. A test should pin the skip condition at 146 versus 147, the key values, and that the restart scope receives the original flags.